The shared helper object `dc1` and its one-letter methods (`C`, `m`, `O`, `N`) make call sites unreadable. A legend swatch colour set through `dc1.m(...)` says nothing about chart colours. Give the helpers descriptive names so callers such as the investment screen's pie legend read clearly.

In the investment fragment, each legend swatch gets its background from `dc1.m(requireContext(), index)`, so the colour follows the point's position in piePoints. The method only delegates to `PieChartPalette.color`, but nothing in the name says so. The same object also wraps Room's query, a dp-to-pixel conversion and HTML-to-Spanned text, each under one letter. I am renaming the object to `MiscHelpers`, with `runQuery`, `chartColor`, `dpToPx` and `fromHtml`. Every method body stays as it is. Splitting the object into separate utilities is possible, but that is a bigger move than readability needs.

Every caller has to move together: this fragment's import and swatch call, the pie and line chart views, the coin-info renderer, the coin repository, and comments in the address activities that mention `dc1.O(12)`. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that the legend swatch and the pie slice still get the colours they got before.